The shared form input widget's editor-action and text-change callbacks are becoming assignable Kotlin properties instead of setter calls that take a trailing lambda. The locker checkout screen and the printed receipt email field still use the old setter style, so they need to move to the new form. Nothing the user sees should change. The checkout screen must still save consignee first name, last name and mobile as the user types, with the same language-dependent field mapping. IME "next" must still move focus or hide the keyboard, and the submit button state must update as before.

Right now, inside the checkout setup, `LockerMainActivity` calls `setOnEditorActionListener` and `setOnTextChangeListener` with trailing lambdas on several inputs: `cityInput`, `addressInput`, `firstNameInput`, `lastNameInput` and `telephoneNumber`. The editor-action lambdas take (view, action, event) and return a Boolean. On `IME_ACTION_NEXT` they either request focus on a field (`cityInput` moves to `addressInput`, but `firstNameInput` requests focus on itself) or call `hideSoftKeyboard()`, and they return false so the default handling continues. The text-change lambdas take four arguments and write the text into `AppPreferences.currentCookie`, then call `updateSubmitEnabled()`. For "en", first and last name come from `firstNameInput`/`lastNameInput`. For any other language, `cityInput` holds the last name and `addressInput` the first name.

The widget is moving to properties for these callbacks, so the call sites have to assign lambdas rather than call setter functions. I could keep thin setter functions on the widget as shims. That would probably collide at the JVM level, though: a property named `onTextChangeListener` already produces a `setOnTextChangeListener` accessor with the same function-type parameter. It is cleaner to update every caller to plain assignment. This file and `PrintedReceiptView`'s `emailInput` are the places I know of. I still need to search the project for any other remaining setter-style uses.

The lambda bodies stay exactly as they are. Only the way each lambda is attached changes. Parameter types should infer from the property's declared function type, so the `_` placeholders and the named `textView`/`action` parameters keep working. The editor lambdas' `if` expressions still yield a Boolean. Assignment replaces whatever listener was there before. That matters for `cityInput` and `addressInput`, which each get an editor-action listener and, in the non-"en" branch, also a text-change listener. These are separate properties, so they don't overwrite each other. The `telephoneNumber` block sits inside `apply`, so the bare `onTextChangeListener =` resolves to the widget's property. It would only resolve to something else if the activity had a same-named member, which is worth a quick check.

I also need to confirm that each property is nullable or has a default, and that the widget actually invokes the property where it used to invoke the stored setter lambda. Otherwise the assignment would compile but never fire.

A test should pin down observable behaviour:
- With "en", typing in `firstNameInput` updates `lockerConsigneeFirstName`, and typing in `lastNameInput` updates `lockerConsigneeLastName`.
- With another language, `cityInput` writes the last name and `addressInput` the first name.
- Typing in `telephoneNumber` stores `lockerConsigneeMobile` and clears the phone error.
- `IME_ACTION_NEXT` on `cityInput` focuses `addressInput` and returns false, and on `addressInput` it hides the keyboard.
- In the receipt view, `IME_ACTION_DONE` on the email field still calls the email check callback with the current text.